The class comment on LaunchApp is long and wordy. It walks through internal steps such as idling the main looper, moving the looper clock and following what AppTest starts. Readers only need to know how to run it and what it produces, so the comment should be short and say just that.

The current Javadoc on LaunchApp packs in a lot. It gives the mvn invocation and says the runner brings the app up the way a launcher does, against the stub server. It describes finding the manifest's LAUNCHER activity and building it, idling the main looper while advancing its clock with real time, and following what the app starts through AppTest. Only after that does it list the outputs. The mechanics belong in the code, and they will drift from it; the comment should keep the contract: the command, N seconds of real time, the printed view tree, toast and dialog or popup, and the saved target/app-screen.png and .txt.

I am rewriting it as three lines and leaving the note on why the name keeps surefire's default patterns from picking it up. I don't expect any behaviour change here. The other files changing with this probably need checking for comments or docs that repeat the old long description, so they stay consistent. Since only a comment changes, no test is needed.